In ProfileInfoModel, the loop that reads nearby-partner category entries names each element `offers`. Each element is really a per-category config holding category, categoryId, isEnabled and isApplicable. The wrong name misleads readers. The variable should get a name that matches its content, and the parsing behaviour must stay exactly as it is.

The loop walks nearbyPartnerJsonArray. For each index it takes a JSONObject and reads "category" and "categoryId" with getString and "isEnabled" and "isApplicable" with getBoolean. It then sets flags such as setRestaurantsEnabled depending on the category. The local is called `offers`, but it holds one category's configuration, not offers. I'm renaming it to `categoryConfig`. This is a pure rename, so the same keys are read in the same order. A missing key still throws from getString or getBoolean and skips the rest, and a later duplicate category still wins.

I'm leaving the unused categoryId read alone, because removing it would change behaviour: a missing value aborts the loop today. The same naming cleanup runs through other model classes. No new test is needed beyond existing parsing tests still passing, since the flags set per category should be unchanged.